The text block model imports the rich editor's RichTextState under the alias EditPostTextState, which makes it look like a separate app type. Other files do the same with misleading aliases. The code should use the library's real type names so readers and IDE searches find the actual types, with no change in behaviour.

In EditPostTextBlock, the state property and the no-arg constructor both use EditPostTextState. That name is only an import alias for com.mohamedrejeb.richeditor.model.RichTextState. The block implements MediaBlock. It sets the state config's link colour from AppTheme and exposes selectedTextBlockStyles through TextBlockStyles(state). None of this depends on the alias. The alias only hides where the type comes from. The sibling files have worse aliases, such as ParagraphType as ThemeProvider and EditActionType as LinearBarcodeWriter. So the plan is to drop the aliases and use the real names everywhere, not rename the aliases to something better.

I replace the alias with a plain import of RichTextState and update the property type and the secondary constructor to match. The public type of state stays the same, so callers compile unchanged. Other code that refers to EditPostTextState probably doesn't exist, because an import alias is local to its file, but a project search is worth doing. No new tests are needed beyond the existing build and tests passing.